The code that translates variant type codes is full of bare numbers. This covers both the mapping from a native type to a Java class for default values and the conversion of a type code to a readable "VT_..." name. Literals such as 2, 11, 8194 or 4095 say nothing about which variant type they stand for. Only the comments beside them do, and comments can drift or get copied wrong. I want these switches and the complex-type threshold written in terms of named variant type constants. The results must stay exactly the same: the same Java classes, the same strings, and the same hex or decimal formatting.

Today getJavaClass switches on nativeType using raw integers: 2, 3, 4, 5, 11, 16 and 8. Each case carries a comment naming the VT code and the Java type, and it returns Short, Integer, Float, Double, Boolean, Byte or String. Any other code falls through, and the default value stays a string. toVTString does the same for display. It maps 0 through 16 to names like "VT_EMPTY" or "VT_I1", and maps 8194, 8195, 8196, 8197, 8200 and 8208 to the "| VT_ARRAY" forms. Its default branch prints hex when vt > 4095 and decimal otherwise. Nothing is broken, but the array values are opaque. 8194 only makes sense as VT_I2 combined with the 8192 array bit, and 4095 only makes sense as the type mask.

I plan to refer to a shared set of constants, FTLDConstants.VT_*. The array cases become the base type ORed with VT_ARRAY, so each label shows how it is built. The threshold becomes VT_TYPEMASK. Case labels have to be compile-time constants, so these must be static final ints with literal initialisers. An OR of two such constants is still a constant expression, so it is valid in a switch. I don't want enums or a lookup map here. Either one would restructure two simple switches for no behavioural gain, and the constants can also be reused by the other code that deals with these native codes. That code is probably part of the same change and still needs a look. The FTLDConstants values need to be checked against the current literals: EMPTY 0, NULL 1, I2 2, I4 3, R4 4, R8 5, DATE 7, BSTR 8, ERROR 10, BOOL 11, I1 16, ARRAY 8192 and TYPEMASK 4095. One wrong value would silently change a mapping, or create a duplicate label that fails to compile.

The edge cases are the ones already in the code. Codes that are not mapped, such as array codes in getJavaClass, must still return null from the switch. The comparison must stay strictly greater than the mask. That means 4095 prints in decimal and 4096 prints in hex. A code above the mask that has no case, for example 8199, must still print as hex.

A test should pin down every current pairing. Each of the seven scalar codes should give its Java class, and an array code should give no class. Each named code and each array combination in toVTString should give its exact string. The default formatting should be checked at 4095, 4096 and an unmapped array code. Asserting the constants' numeric values directly is also cheap, and it guards against later edits.